The three sound methods in MainActivity (button click, correct answer, incorrect answer) each repeat the same steps: create a MediaPlayer for a raw sound, attach a listener that releases it when playback finishes, and start it. A shared listener field near the top of the class holds the release logic, far from where it is used. This duplication makes adding another sound or changing how sounds are played error-prone. The wanted outcome is a single place that plays a raw sound and cleans up after it, with behaviour unchanged.

Right now each of playButtonClickSound, playCorrectAnswerSound and playIncorrectAnswerSound checks the "sound_enabled" preference, which defaults to true. When sound is enabled, each one calls MediaPlayer.create with its own raw resource, sets the class-level releasePlayer listener, and calls start. The three bodies are identical except for the resource id. The release behaviour lives in a field declared among the game-state fields, so anyone reading a play method has to go and find it there.

I want one private helper that takes the sound resource id, creates the player, attaches a completion listener that releases the finished player, and starts it. The three public methods then keep only the preference check and a call to the helper. I'll put the listener inside the helper as an anonymous class rather than keep a shared field, so the whole lifecycle reads in one spot, and I can drop the field entirely. Creating one listener per play is a small cost, and each player already gets its own listener call. The preference check stays in the callers instead of moving into the helper. That keeps the helper a plain "play this sound" routine. It also leaves each caller's gating exactly as it is now.

Behaviour should not change. Each call still creates a new player, and each player is still released on completion. I'm not adding handling for MediaPlayer.create returning null, which the current code also ignores. That is worth a look separately. Since the public method signatures stay the same, no other callers need updates. A test should check that with sound_enabled false no player is created, and that with it true or unset each method plays its own resource and releases the player on completion.